FacebookManager talks to the Facebook SDK through names whose meaning is unclear: E_2, S_2, V_2, o_2, r_2, F_2, and methods such as a(), b(), c(), l() and V(). Nobody reading the login flow can tell which call fetches the current token, which starts a login, or what the callback receives. The code should use the SDK's public API names instead, so it can be read, maintained and built against the published SDK. Login, token tracking, version logging and the auto-log-app-events setting must behave exactly as they do today.

Today initFacebook logs a version from E_2.B(), sets the LDU data processing options, creates the CallbackManager, and registers an anonymous o_2 with LoginManager. That callback has a() for cancel and b(r_2) for error, and both report false to the listener when one is set. onSuccess takes a raw Object and casts it to F_2 before handing it to handleLoginResult. That method reads S_2.b(). If the value is non-null, it stores c() as the facebookId and reports true. If it is null, it builds a V_2 tracker whose b(old, new) stops tracking, reads S_2.b() again, and reports based on that value. loginFacebook2 calls l() with public_profile, and setAutoLogAppEvents calls E_2.V(enable).

The logic is fine. The problem is that none of these names say what they do, so every reader has to reverse-map each one before they can reason about the login flow. Each one lines up with a public SDK member. E_2 is FacebookSdk, with getSdkVersion and setAutoLogAppEventsEnabled. S_2 is AccessToken, with getCurrentAccessToken and getUserId. V_2 is AccessTokenTracker, and its hook is onCurrentAccessTokenChanged. o_2 is FacebookCallback, with onCancel, onError and onSuccess. r_2 is FacebookException, F_2 is LoginResult, and l() on LoginManager is logInWithReadPermissions.

I do a straight one-to-one rename and change nothing in the control flow. I considered a thin adapter layer that keeps the old names and delegates. That would leave two vocabularies in the codebase and still hide what the calls do, so I rejected it. Typing the callback as FacebookCallback<LoginResult> lets onSuccess receive a LoginResult directly, which removes the cast from Object. I keep handleLoginResult as a separate method because the comments and structure are built around it. I also rewrite the comments that mention S_2.b() so they name getCurrentAccessToken.

The edge cases to preserve are the ones the current code already encodes. The listener may be null, so every path keeps its null check. The tracker still calls stopTracking before anything else, so it reports at most once. It also still re-reads the current token rather than using newToken, so a null there still reports false. The cancel and error paths keep reporting false. The setDataProcessingOptions call and the CallbackManager creation order stay as they are, since onActivityResult drops results while the manager is null.

One subtle dependency is the class name of the callback. The test reaches it reflectively as FacebookManager$1, so the FacebookCallback must remain the first anonymous class in the file. The tracker is nested inside it, so it does not take that slot. The test also has to move to the new names: it should clear and set the token through AccessToken.setCurrentAccessToken, build tokens with new AccessToken("1234"), and build login results with new LoginResult(null). That probably means the test doubles for these SDK types need the same members. Other callers of the old names probably need the same rename, and I still need to check for them across the project.

The test should pin down the case where the flow waits for the tracker. It should deliver two successful logins while no token is current, then set two tokens in turn. Each login should be heard exactly once, giving two true results. The stored facebookId should be "1234", because both trackers fire on the first change, stop tracking, and never see the second token. That shows the rename has not altered the once-only reporting or which token the id comes from.